The view bindings for the finance screens, such as the loan application result, repayment home, credit application and loan application screens, look up their view ids in a holder class whose name, ViewIds2, says nothing about what it holds. Readers cannot tell which feature these ids belong to. The ids should come from a holder named after the finance feature, and binding behaviour must stay exactly the same.

Right now FDLoanApplicationResultActivity_ViewBinding imports unnamed.ViewIds2 and takes tvFinish, tvAmountTxt and tvContent from it. It finds tvFinish once and casts it to TextView. It stores that view in this.view, because the local variable shadows the field, and attaches a DebouncingOnClickListener that forwards to target.onClick. The other bindings follow the same pattern for their own ids. The bare "2" suffix is the real problem: nothing in the name connects the holder to finance. The fix is to point every binding at the renamed holder, FinanceViewIds.

I am doing a straight rename of the class reference. I am not inlining the ids or moving them onto each activity, because the bindings already share one holder and keeping that shape keeps the edit mechanical. Only the class qualifier changes. The id member names, including odd ones like tvldentity and tvInformetion, stay as they are. So do the quoted field names used in error messages, the cast types, and the listener wiring. Every file that imports ViewIds2 has to switch over in the same change, or the build breaks, so I still need to search the whole project for remaining references.

A test should bind each activity against its layout and confirm that the same views resolve to the same types. It should also confirm that tapping tvFinish, or the other clickable rows, still reaches onClick with the tapped view.